Logging calls are scattered across several facades that do the same job. This class and others call `Logger2`, and some, such as `DeviceManager2`, call `LogUtil`. Because of this, log output is routed and filtered inconsistently, and anyone adding a log line has to guess which class to use. I want every call site to go through one logging class, keeping the same tags, messages and levels, so output is uniform and the extra facades can later be retired. No behaviour other than logging should change.

P2PConnectManager logs through `Logger2` today, using four entry points. `logDebug` covers the version banner, the pre-connect and direct-connect statistics, the pre-connect results, the global event statistics and device info updates. `debug` covers the event callback, the VTDU cache write, the reverse-direct server start result, the NAT type and the config-info path. `logInfo` covers the client type on a pre-connect result and the reverse server stop. `warnThrowable` covers the server-address parse failure and the token fetch failure. None of these calls affect control flow. They sit beside the real work, such as `KeyValueStore.vtduCacheKey.put`, `OblatixLog.log` and the `clientManager` calls.

The problem is not in this class alone. The same kind of logging is spread across `Logger2`, `LogUtil` and `AndroidpnLog`. FavoriteAdapter, TerminalListPresent and LivePlayView use `Logger2`. DeviceManager2 uses `LogUtil`. Which facade a file uses seems to depend on who last touched it. I want one facade, and `AndroidpnLog` is the target I'm moving to everywhere.

The alternatives I considered were keeping `Logger2` as a thin alias that delegates, or making `Logger2` the canonical class instead. An alias would keep the split alive and hide which class actually owns behaviour. Making `Logger2` canonical would need the same sweep in the other direction. So I'm replacing the calls directly. I keep each method name as it is: `logDebug` stays `logDebug`, `debug` stays `debug`, `logInfo` stays `logInfo`, and `warnThrowable` stays `warnThrowable`. In DeviceManager2, `logError` and `logDebug` on `LogUtil` also keep their names. This keeps each call at its current level without deciding whether `debug` and `logDebug` really differ.

This only works if `AndroidpnLog` exposes every one of those static methods with compatible parameters, meaning a String tag plus a String or a Throwable. That still needs a look before I start. If `debug` and `logDebug` differ there in filtering or in whether they reach the persistent log, the output could shift silently, so I want to check that their semantics match the old class.

The tags and message strings stay the same. That includes the literal "VTDU_CACHE" tag, the Chinese labels beside the `OblatixLog.log` calls, and `TerminalListPresent.class.getSimpleName()` as a tag. Anyone grepping logs should see no difference. `clientManager.setLogPrintEnable(false)` controls the stream SDK's own printing and has nothing to do with this facade, so it stays.

Every file that uses the old classes has to change. That means this class, FavoriteAdapter, TerminalListPresent, the Kotlin LivePlayView, DeviceManager2, and probably more. Where a file imports `unnamed.Logger2`, the import has to become `unnamed.AndroidpnLog`. This class probably has such an import too, unless it shares the package. Once the sweep is done, a search for `Logger2.` and `LogUtil.` should come back empty. That search is the cheapest check that nothing was missed. Whether the old classes can then be deleted depends on remaining references, which I'll check afterwards.

For tests, the build must compile with no remaining references to the replaced facades in the touched files. A focused test could drive the global listener's `onEvent` with event type 11 and confirm that the VTDU cache is still filled. A second case could drive `onPreconnectResult` with play type 6 and confirm that `p2pPreconnected` is still set. Together these show that the logging swap changed no side effects. If `AndroidpnLog` can be captured in tests, one assertion on the tag and message of a known call pins down that the output is unchanged.